The dialog setup code in BaseItemDialog explicitly casts the results of findViewById for the title, cancel and content views. These casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and the dialog's behaviour should stay exactly the same.

In setupViews, titleView is cast to TextView, cancelView to TextView, and contentLayout to LinearLayout before being assigned. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and make the lookups noisier. Dropping them keeps the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. This probably relies on the project compiling against an API level where the generic signature exists, which I should confirm in the build configuration.

I'm leaving everything else alone: the mix of com.ralmetia.R and R for the ids, the tv_cancle id spelling, and the menu-building logic. A simple check is that the dialog still shows its title, cancel button and item rows. Cancel should still dismiss or route through onClick as before.